Screens that start a child activity for a result, such as the address, PAN, voucher, QR-scanner, bank-details and offer flows, go through the app's own PermissionRequester helper. We want them to use the standard AndroidX launcher instead, so that the launch path is the platform one and matches the rest of the codebase. Request codes and onActivityResult handling must keep working as they do now.

This file launches the next screen from two places, both with request code 112. The comment notes that onActivityResult reacts to that code and that the KYC and reference screens use it as well. Both calls go through com.telvaza.PermissionRequester.startActivityForResult(activity, intent, code, options). That is a permission-oriented helper being used as a general activity launcher, which is probably why it is being dropped here. ActivityCompat.startActivityForResult takes the same arguments in the same order, so I can swap the receiver and the import and leave the intent, the 112 code and the options argument alone. I could move to the Activity Result API, but that would mean rewriting every onActivityResult handler across these screens, which is far more than this needs.

The same swap has to happen in every caller, including JLGPanActivity, MediatorActivity, PanActivity and JLGGroupOfferDetailActivity. Whether PermissionRequester still has other users, or can be deleted, needs a separate look. A test should launch each flow in this file and confirm that the returned result still reaches onActivityResult with code 112.